The network-change receiver is registered again on every call to registerNetworkReceiver and on every initialization, so refreshes fire several times and the receiver can leak through a short-lived context. Also, when a fetched online domain list has no usable entries, the stored domains get overwritten with an empty list. Registration should happen once, and good stored domains should be kept.

Today registerNetworkReceiver builds a fresh NetworkBroadcastReceiver and registers it on whatever context it is given. The init path copies that same logic inline, registering on the raw context. Because nothing tracks an existing receiver, every call stacks one more. So a connectivity change can trigger the refresh logic several times, and an Activity context can be held alive by the registration. I plan to keep the receiver in a nullable field and return early if it is already set. I will always register on applicationContext so the lifetime is app-wide. Init will then call registerNetworkReceiver instead of repeating the code. There is no unregister path, so the single app-context registration is meant to last for the life of the process.

For domain updates, the filtering loop may reject every entry. The code then still writes validDomains through setOnlineDomain and rebuilds the cache, which wipes the working list. An early return when validDomains is empty leaves the previous stored domains and cache as they were. Tests should check two things. First, calling registration twice, or init followed by registration, registers only once. Second, an all-invalid response does not change the stored online domain JSON.